Several fragments, adapters and like/unlike callbacks show their error toasts through calls like m0.b(...) or ToastUtils.b(...) from com.blankj.utilcode.util. These names are unclear and hard to read. Every such toast should go through the library's readable short-toast call, and the messages should stay exactly as they are now.

In MyCourseFragment the failure path sets the adapter's empty view to error_view and calls refreshLayout.finishRefresh(false). It then shows "网络不给力" through m0.b, which comes from the m0 import out of com.blankj.utilcode.util. It's unclear what m0 means, and other files do the same thing, some as m0.b and some as ToastUtils.b. I'm switching every one of them to ToastUtils.showShort. That is the library's named short-toast call, so anyone reading it knows it shows a toast. The alternative would be keeping m0 under a local alias, but that just hides the odd name and leaves the other call sites inconsistent.

The message text, the empty view and the refresh result in MyCourseFragment stay unchanged. Only the import and the toast call change. The same rewrite goes into CourseVideoCommentFragment, PingPongCourseVideoCommentFragment, LiveVideoFragmentTT, MineFragment, MessageAdapter, both collect adapters, and LikeSuccessCallback and UnlikeSuccessCallback. In the callbacks the import is already ToastUtils, so only the calls change. Files I haven't checked probably still use m0 and need a search. A build check should confirm that no reference to m0 is left.